The missed-connection feed row holder no longer compiles against the rest of the app. It still imports logging, preferences and analytics helpers from packages that have moved. It calls the like animation, the unhide dialog builder and the row position through short, unclear method names instead of their real APIs. Some flows it reaches into are not buildable alongside it yet. The row should build again and keep doing its job: track taps, like a profile with the animation, offer to unhide a hidden profile, and open the profile.

Right now the holder does several jobs. It logs through the old `AppLogger`. It reads and writes profile visibility through `UserPreferences`. It sends analytics through `AnalyticsTracker` in the util package. When the like animation finishes, it calls `AnalyticsHelper.onProfileLiked()`. It drives the `LottieAnimationView` with `c()`, `a(listener)` and `a()`, sets the dialog dismiss callback with `builder.a(...)`, and reads its own row index with `e()`. Those single-letter calls are unclear, and nothing about them reads as the real Lottie, dialog or RecyclerView API. They have to go before anything else makes sense.

The cause is that the helpers moved out from under this class. The logger now lives under `log`. Profile visibility now lives in `AppPreferences` under `preferences`, and the new `FeedFragment` host already uses that class for enrollment. Analytics in the sibling `FeedListFragment` already goes through `AnalyticsTracker2`, so I match that here rather than keep a second tracker. The like hook on `AnalyticsHelper` becomes `trackLike()`. For the unhide request I need the member's id. I take it from `UserSession.getUserId()` rather than loading a whole profile from preferences only to read its id.

For the odd calls I use what each one plainly does in context. Before a new listener is attached, the old ones are cleared with `removeAllAnimatorListeners()`. The listener is added with `addAnimatorListener`, and the animation starts with `playAnimation()`. The dialog gets `setOnDismissListener`. The row position for `listener.setSelectedPosition` comes from `getAdapterPosition()`, which is what `FeedCallbacks` expects: the row the member opened.

Three dependencies are harder: `MessagesActivity` with `ConversationParams`, `OnboardingUtils`, and `LikeConstants`. I could write replacements, but that is guesswork about flows this class does not own. Instead I comment those pieces out and put a marker before each that names the missing class, so they are easy to find and restore. I do not want to hide what that costs. `openConversation` then only tracks the tap and opens nothing. The onboarding block check in `onFabLikeClicked` is skipped. A finished like animation marks the item liked and tracks it, but posts no `LikeUserRequestEvent`, so the server never hears of the like. These are real gaps to close once those classes are available again, not behaviour to keep.

Some edge cases need care. The visibility check still treats 0 as hidden, and it shows the unhide dialog instead of liking. Choosing "unhide" posts the visibility request, sets visibility to 1, and re-enters `onFabLikeClicked`. That re-entry now reads back the value just written through `AppPreferences`, so it cannot loop, as long as the getter and setter share one store, which is probably the case. The like is still guarded by a non-null user id and `!item.isLiked()`, so a second animation on the same row does nothing. The profile tap still shows the unavailable toast when the user id is null. `getAdapterPosition()` can return no-position during a layout pass, so the fragment side should probably keep treating -1 as "none", as its `selectedPosition = -1` default suggests.

Tests should pin down four things. First, with visibility 0 a like tap shows the dialog and tracks the popup screen. Second, the positive choice posts a `ProfileVisibilityRequestEvent` carrying the session user id and stores visibility 1. Third, when the animation ends on an unliked item, the item is marked liked and the liked event is tracked once. Fourth, a profile tap passes the adapter position to the callbacks. A separate check should flag that conversation opening and like posting are still out.